The list-building helpers in SingleCriteriaUntils are hard to read because every one of them names its working map `obj` and its result list `param`. Those names suggest a request parameter object, but what these methods actually build is a list of display rows for a selection menu. The same goes for `ry` in getEsfMoreData_second, which gives no hint that it holds labels. I want the local names in these methods to say what they hold. Behaviour must not change at all: the same keys, values, ordering and selection marks for every list.

Each builder in this class follows one pattern. It declares a `HashMap<String, String> obj` and a `List<HashMap<String, String>> param`. It loops over a resource array, or over the current city's districts, and allocates a fresh map per entry. That map gets "name", sometimes "id", "minPrice", "maxPrice" or "order", and "isSelected" = "T" when the entry matches the saved criteria text. Then it is appended to `param`, which is returned. The maps are rows of a single-choice list. Calling the list `param` makes it read as a request payload, and `obj` says nothing. `ry` in getEsfMoreData_second is unclear too.

I'll rename `obj` to `row` and `param` to `rows` throughout. In getEsfMoreData_second, `ry` becomes `labels`. These are all method-local variables, so the rename cannot reach callers. The public signatures, return types and map keys stay as they are, and callers probably depend on those keys.

I considered going further. One option is to pull the repeated "label array to rows" loop into a shared helper, since getRentStyle, getBuildType, getEsfMoreData_rent and getEsfMoreData_second are nearly identical. Another is to replace the maps with a small row class. Either would change structure and risk subtle differences, such as getDataForDistrict calling `districtName.equals(...)` while the rent variant calls `districtVal.equals(districtName)`. Those two forms behave differently when the saved value is null. A purely lexical rename keeps that asymmetry exactly as it is and is trivially reviewable. I'm also leaving `priceName` in getDataState (which actually holds a status text) and `rent` in getRentStyle, getBuildType and getEsfMoreData_rent as they are, to keep this change about `obj`/`param`/`ry` only.

The edge cases all stay as they are: the id-0 skip for districts, the leading "no limit" row with id "0", and the parallel min/max price arrays indexed by `i`, which must be at least as long as the labels. The "order" key still comes from the loop index. getEsfDataOrder still calls getSearchCriteria and discards the result. None of this is touched. The only thing to watch is that every occurrence in a method is renamed consistently, so that no stale `obj` or `param` is left. Reassignment inside loops is fine because `row` is reassigned just as `obj` was.

Nothing else needs to change. Because these are locals, no other file references them. The existing comments refer to keys and behaviour, not to the variable names, so they can stay. The compiler will catch any missed occurrence, since a leftover `obj` or `param` would be an undeclared identifier.

A test worth having, if one doesn't exist, should pin the output shape of a couple of representative builders against fixed resources and saved criteria. For getDataForDistrict, that means the first row is the no-limit label with id "0", district rows follow in order with id-0 districts omitted, and exactly the matching row carries "isSelected" = "T". For a price builder, the "minPrice"/"maxPrice" strings must match the int arrays. For getDataOrder, "order" must equal the position. Running such checks before and after the rename confirms identical results.